The DrariVan view model in the sales filter screen is out of step with the shared base view model and repository, so it fails to build. A page reset also never reaches the sale list the screen observes. Both filter loading and reset should work again.

Right now resetPageItems pushes its empty PageItemArray into pageItemArray through an unclear q call. The list the activity renders comes from saleListData in BaseViewModel, so a reset probably never clears the visible list. loadSaleFilters calls repository.getSaleFilters, feeds drariVanData through the same q call, and adds the subscription to compositeDisposable. BaseViewModel and its other subclasses now use postValue, subscribeWith and disposables, and the repository comes from ProductRepository.instance.

I'll post the reset to saleListData and use postValue for drariVanData. I'll call getDrariVan, whose name I still need to check on ProductRepository, and add to disposables so the request is disposed with the other subscriptions. postValue is right because these callbacks may not run on the main thread. SaleActivity now observes through getDrariVanData, which stays. A test should check two things: a reset puts an empty page on saleListData, and a successful filter load reaches getDrariVanData.